The R2 id class has no constants for the view ids that the new live-list and live-setup screens bind to, such as the poster, search, checker and radio-button views. Those screens cannot reference their views through R2 until these ids exist with stable, distinct values.

R2.id holds compile-time int constants for view ids, so that binding code can use them in annotations. Its javadoc describes the upper-case names as filling 3816 to 3841 in a sorted order. The screens being added need ids like img_poster, layout_search, rb_immediate_live, rv_list and tablayout, and none of these have entries yet. I add them as a new block starting at 18001. I use that range instead of fitting them into the sorted numbering the comment describes, because renumbering existing entries would shift values that other code may already depend on. The new values must still not collide with any existing value in the class, and that needs a check across the whole file.

The new names are sorted alphabetically within the block and numbered upward in that order. The layouts and binding code in the other files have to use exactly these names. A test should check that every R2.id value is unique, and that each new name resolves for the views the screens look up.